The refer-and-earn tests need a paid order placed through the stub server. Some need it with the wallet's rewards applied and some without. Today the purchases test does this inline in one test. Placing the order, reading back its reference and marking it paid has to be repeated wherever else a paid order is needed. We want one shared way to get a paid order for a product and validity, with or without rewards.

Right now aPaidOrderOpensItsDetailsAndInvoice builds an order body by hand with entity_reference_number and validity_reference_number and posts it to api/v1/users/orders. It then digs order_reference_number out of data.order_details and calls AppHost.server().markPaid on it. That body never sends reward_discount. The new refer-and-earn test class already imports MyPurchasesTest, and it probably needs paid orders too, some paying with the earned reward and some not. So I'll lift these three steps into a public static helper on MyPurchasesTest. It takes the token, product, validity and a rewards flag, and returns the ref. I'm not putting a copy in the other test class, because then the two copies could drift apart.

The flag is written into the body as reward_discount 1 or 0. The existing test passes false. It now sends an explicit 0 where it used to send nothing, so I should check that the stub server treats 0 the same as a missing field. The test's assertions stay as they are: the list still shows "CGL Mock Test Series", "Combo" and "6 months". The refer tests can then check the rewards path through this same helper.